In JEditableTree, the code that builds the text for the delete confirmation uses a local variable called "nyi" to hold the display name of each item. The name is unclear and hides what the value is, which makes both confirmation routines harder to read and maintain. The variable should have a name that says it holds the item's display name. Behaviour must not change: the same dialog text and the same name-joining should result.

Two methods in JEditableTree work out a human-readable label for each TreeLocator's disposable object. One handles the multi-item case and builds a comma-separated list in a StringBuilder. The other is confirmDelete for a single locator. Both declare a String called nyi. They fill it from the object's Nameable name, and when the cast to Nameable throws ClassCastException they fall back to the class name plus " instance". In the single case the label goes into the "delete " prompt of a JOptionPane confirm dialog. The meaning of nyi is unclear, and a reader has to trace the assignments to learn that it is just the display name.

I'm renaming it to name in both methods. It is a purely local rename. Both variables are method-scoped, so nothing outside the class can depend on them. I'd rather not pull the shared name-resolution logic into a helper here. That would be a structural change, while this pass only covers clearer identifiers. The same kind of clean-up is going into other UI classes, such as clearer parameter names in JForm and Neo and dropped redundant temporaries, so a small, mechanical edit keeps it consistent.

Edge cases stay as they are. The fallback text, the ", " separator (added only when the builder is not empty), the outer ClassCastException catch that skips an item, and the OK_OPTION check all remain the same. I need to be sure no other local or field called name already exists in either method, so the new declaration doesn't shadow or clash. A test should pin down that the confirmation message for a Nameable object and for a non-Nameable one is the same before and after.